The application class and the code around it no longer agree, so the project does not build. The Java lifecycle dispatcher reads and writes the application's current-activity reference, start count and flags directly as fields. The heartbeat code removes rooms by a possibly null id and stores heartbeat objects in the pending-room map. The registration still uses the old callback class name. I want the application class brought in line with its callers so that everything compiles and activity tracking and room/call-state bookkeeping keep working.

Right now the companion registers `AppActivityCallbacks(application, 1)`, but the dispatcher that handles kind 1 events is `ActivityLifecycleDispatcher`, so the import and the registration need that name. The dispatcher is Java and assigns `application.currentActivityRef` directly. Kotlin `var` properties only expose getters and setters to Java, so `currentActivityRef` needs `@JvmField`. I make the same change to `startCount`, `initialized` and `notificationsEnabled`, which the Java side probably also touches as fields, for example in the stopped handler that decides when the app goes to the background. `callState` stays as it is: it is `@Volatile` and is reached through its accessor from Kotlin. I still need to check that the dispatcher's `shouldIgnoreActivity` and `logger` references resolve against this class.

The second mismatch is in `pendingRooms` and `removeRoom`. The heartbeat code calls `removeRoom(null)` and `removeRoom(matchRoomId)`, where the id can be null. Its public-call path also puts a heartbeat object under `heartbeat.key` while holding the application's lock. So the map has to be `LinkedHashMap<String?, Any>` and `removeRoom` has to take `String?`. I keep the typing loose rather than introducing a dedicated heartbeat value type, because other callers may put different values in the map. `LinkedHashMap` accepts a null key, so `remove(null)` is harmless when nothing is stored under it.

A test should cover three things. First, that created and resumed activities update `currentActivityRef`. Second, that `removeRoom(null)` does not throw. Third, that removing the last pending room drops `callState` from public_call back to general while leaving other states untouched.